Reading a list preference that was never saved does not give a usable list. `AppPrefHelper.getListValue` hands back null in place of a list, despite its non-null `List<T>` return type, so callers probably fail later. A list that was never saved should read as an empty list, so callers can iterate over it without special handling.

`getListValue` reads the stored JSON through `getStringValue` and passes it to Gson's `fromJson` with a parameterized `MutableList` type built by `TypeToken`. The neighbouring comment notes that a missing key reads as "", which Gson parses to null. That null is assigned straight into `modelList`, which is declared `List<T>`. Since `fromJson` is a platform call, Kotlin does not check it at that point. The null escapes to callers who trust the signature, and the failure shows up later at some use site that is hard to trace.

I will keep the parse and fall back with `?: emptyList()` right after `fromJson`. This covers any JSON that parses to null, not only a missing key. I am not changing `getStringValue` or its default, because other readers probably depend on it. A test should read a key that was never written and assert that an empty list comes back, with no exception and no null.